The date settings screen builds and configures a language spinner adapter that is never attached to any spinner or used, so it is dead code. Along with other dead locals and unused state across the app, it should be cleaned up to make the code easier to read, with no change in behaviour.

In the setup of DateSettingsActivity, languageAdapter is created from R.array.language_array with the my_black_spinner layout and given a dropdown view resource. Nothing else touches it. Only the billing spinner, found by R.id.date_spinner, gets an adapter, and that adapter is dateAdapter. So inflating the language array here costs a little work and misleads anyone reading the code into thinking this screen has a language picker.

I'll delete both the creation and the setDropDownViewResource call, and leave dateAdapter, the billing spinner and the implementation-date text as they are. Before that, I still need to check that no other code in the activity refers to languageAdapter. It is a local variable, so probably nothing does.

This belongs with a wider tidy-up. It also removes the unused Session cmc field and its getter, which forces dropping their dead callers in the fragments, and it folds split declarations into single ones. No test is really needed. It is enough that the screen still shows the date spinner with the same choices.